The generated binding classes such as TitleViewLayoutBinding return from their static inflate overloads through explicit casts, and the no-parent overload also casts null to ViewGroup. Those casts are noise. The inflate overloads should return the right binding type without them, matching the other binding classes in the project.

Right now each inflate overload in TitleViewLayoutBinding calls ViewDataBinding.inflateInternal and casts the result to TitleViewLayoutBinding. The overload with no parent also passes (ViewGroup)null. Because inflateInternal is probably generic in its return type, the outer cast is redundant, and an explicit type witness states the intent more clearly. The witness does not by itself remove the need to cast null, since it fixes only the return type, not which overload applies. I use ViewDataBinding.<TitleViewLayoutBinding>inflateInternal and pass plain null, the same form as ActivityRechargePayBinding, ActivityRechargeOilBinding and ActivityPetrolStationPayBinding.

I am choosing the explicit witness over relying on return-type inference. Inference would work, but the witness keeps the type visible at the call site. Before I drop the null cast, I still need to confirm that inflateInternal has no overload that a bare null would make ambiguous. The behaviour should not change. The layout ID, the attachToRoot flag and the component argument stay as they are, and in the no-parent path attachToRoot is still false. A test only needs to check that both overloads compile and return a binding whose root comes from title_view_layout.